Helper methods for things like converting dp to pixels are spread across several utility classes in different packages, each with its own method name and argument order. Callers such as the password edit text should use one shared helper so conversions behave consistently and the scattered copies can be retired.

XMPwdEditText currently imports CommonUtils from the utils package and falls back to CommonUtils.dpToPx(context, 49.0F) when the editHeight attribute is missing. Elsewhere the same job goes through DensityUtil.dpToPx, DensityUtil.dp2px, XUtils.dp2px, and CommonUtils variants. Some of these take the context first and some take it last, as in dpToPx(80, context) or dp2px(80.0F, activity). That mix is easy to misuse, and any copy that drifts will give different pixel sizes.

I'm moving callers onto common.CommonUtils with a single dp2px(context, value) signature. For this file that means switching the import and calling dp2px(context, 49.0F). The float argument and the getDimension fallback stay as they are. The other callers change the same way: their imports, the argument order where it was reversed, renamed helpers such as getVersionName and isValidSn, and moved ones such as isChineseLanguage. The other imports that move into common need the same switch. A test should check that the default editHeight still equals 49dp at a known density.